PrefixVariationFilter and its sibling callbacks refer to Scala runtime types through short, meaningless names such as scala.df, scala.e.g, u.a and t.a. Nobody can tell what these callbacks extend or return. They should use the real Scala library names so the code is readable and builds against the standard runtime.

PrefixVariationFilter is a one-argument function callback. It adds a variation to the shared HashSet only if the set does not already hold it and the creator says its prefix exists. The contains check runs first so duplicates skip the vocabulary lookup. On a successful add it returns the boolean boxed through u.a; otherwise it returns t.a. Judging by the return types, u is probably the boxing helper and t the unit value. The superclass g and the interface df are probably the one-argument function base and a serializable marker. None of these names say what they are.

I'll map them to the real Scala library names: AbstractFunction1, Serializable, BoxesRunTime.boxToBoolean and BoxedUnit.UNIT. The filtering logic and its ordering stay the same. Two things need the same mapping. The int-specialised callbacks that extend i, such as PoolFiller, need the specialised base class and unboxToInt. Collection types like ap, ao and f also need their real names. Other files that still use the short aliases need a look. A test should confirm that a duplicate or unknown-prefix variation returns the unit value and leaves the set alone, and that a new one returns a boxed true.